Instruction exec methods in the simulator return bare integers (0 through 4) for complete, stalled, exception, breakpoint and halt. The dispatch loop and ThreadState switch on those same literals. The meaning is only in scattered comments, so a mismatch is easy to introduce. I want the outcome codes named and used consistently everywhere, with no change in behaviour.

Right now InstHalt's exec returns 3 after bpMgr.breakEvent, 4 after yielding the thread on "halt", and 0 otherwise. ProcNode's switch treats 0 as done, 1 as stalled, 2 as an unhandled exception, 3 as a breakpoint and 4 as retire. ThreadState's lastCycleRan and lastCycleStalled logic also compares against 3, 0 and 1. Producers and consumers agree only by convention. The values should be named once, on AdamExec, as EXEC_COMPLETE, EXEC_STALLED, EXEC_EXCEPTION, EXEC_BREAKPOINT and EXEC_HALT, so subclasses can use them unqualified.

I'm keeping int constants with the same numeric values rather than moving to an enum. That way the switch cases, the int returnCode and every exec signature stay as they are, and the change is purely mechanical across all instruction classes. InstHalt must map 3 to breakpoint, 4 to halt and 0 to complete, exactly as before. Any missed literal elsewhere probably still works but should be searched for. A test should confirm that halt still retires the thread and that a breakpoint still stops dispatch.